When a news flash row fails to bind, the exception is only logged. The recycled row can then keep earlier or stale text and a picture from whatever item it last showed, so users see misleading content. A failed row should come out blank, with no icon left over.

In convert, NewsFlashAdapter wraps the whole binding in a try block. The catch only calls printStackTrace. Views are recycled, so any field not yet set when the exception hits still holds the previous item's data. That includes tv_title, tv_name, tv_time, tv_text and the iv_img picture, which may even be mid-load from Picasso. The result is a row that mixes the new item with an old one. I want the catch to reset the row. It should set all four text views to an empty string and cancel any pending Picasso request on iv_img, so a late load cannot repaint the picture. Then it should set the image drawable to null.

RecommendAdapter gets the same treatment. There I reset to placeholderRes because it has a placeholder and a second image view. Here I clear to no icon, as the updated comment says. Cancelling before clearing matters, because otherwise an in-flight load could land afterward. A test should force an exception partway through binding a recycled holder. It should then check that all four texts are empty and iv_img has no drawable and no active request.